The wing meter HUD rendering code in the WingMeter tick handler is hard to read. The drawing helper is called drawThing, the scaled resolution variable is called ressy, the alpha calculation carries a redundant cast, and two width and height locals are computed but never used. I want this tidied so the method and variable names say what they are. On-screen behaviour, fade timing and the meter's appearance must not change.

The tick handler works out an alpha from fadeTime by dividing by 100.0f, wrapped in a (float) cast. That cast does nothing, because dividing by a float literal already gives a float. When the player exists, the game has focus and the HUD is showing, it calls drawThing. That helper builds a ScaledResolution named ressy, sets up an orthographic projection from its scaled width and height, enables blending, and then reads the integer scaled width and height into w and h. From the part of the method I can see, neither w nor h is used afterwards. Positioning instead starts from a fixed locX of 5. I still need to read the rest of the method to confirm nothing later uses w or h before I delete them.

This is a rename and cleanup with no change in behaviour. drawThing becomes drawMeter, and ressy becomes resolution wherever it appears, including both arguments to glOrtho. I keep the GL call order and the projection comment exactly as they are. I am not moving the projection setup into a shared utility, because this is the only drawing path I am touching and keeping the scope small keeps the risk low. drawThing is private, so the only caller to update should be the one in the tick method. A quick search will confirm that.

There is little for a test to check automatically. What matters is that the build succeeds and that the meter still draws and fades the same way in game.